Two connect-script configurations cannot be reliably compared for equality. Two configurations read from the same XML should be equal, but the comparison of individual script entries looks only at whether the byte arrays are the same objects, not at their contents. The comparison of whole configurations can also report two different configurations as equal when they have the same number of scripts. Equality should depend on the actual data: the bytes to send and the OK and error responses. That way, callers that check whether a configuration has changed get a correct answer.

In `Script.equals` the first guard checks whether `ih_continue_to_send` matches by calling `equals` on a `byte[]`. That is reference identity, so two separately parsed scripts never match on it. The per-element loops over `ih_continue_ok` and `ih_continue_error` have the same flaw, since each element is itself a `byte[]`. Their loop conditions also compare with `lb_equals == ...` rather than assigning. At that point `lb_equals` is false, because the whole block is guarded by `!lb_equals`. So the loops keep iterating while elements differ and never set the result to true. In the outer `VeSCommConnectScript.equals`, `lb_equals` is set to true by the length check. Its loop likewise uses `==`, so a mismatching script only stops the loop and leaves `lb_equals` true. Any two configurations with the same script count therefore compare equal.

The fix is to make every comparison decide the result. For the byte data I use `Arrays.equals`, which compares contents and treats two null elements as equal. In `Script.equals`, once the null and length guards pass, I set `lb_equals = true`. I then turn each loop condition into an assignment, so the loop stops at the first mismatch with `lb_equals` false. A second loop would otherwise overwrite that result, so the `ih_continue_error` loop runs only if `lb_equals` is still true. In the outer method I change the `==` to `=`. `Script.equals` now compares by content, so assigning its result is enough there. I keep the existing structure of assignments inside loop conditions rather than rewriting the methods. The rest of the class follows that style, and the fix stays narrow.

There are a few edge cases. Null outer arrays on both sides are already handled by the guards. Null elements inside `ih_continue_ok` are handled by `Arrays.equals`. Empty arrays skip the loop and stay equal. I have not checked what the rest of `Script.equals` compares after this block, such as the wait and progress fields, or how `lb_equals` is first set. It probably starts from identity or a superclass check; either way this block runs only when that is false. I should also check that `hashCode`, if overridden, stays consistent with content-based equality.

A test should parse the same XML twice and assert the configurations are equal. It should then change one OK response in one copy to different bytes of the same length and assert they are no longer equal. A further case should give one script an error list that the other lacks and assert inequality. That pins down both the content comparison and the outer loop's result.